The shell tests cannot exercise the LoginActivity entry points that Unity scripts call when those methods are private. Screens such as the web popup are reachable only through them. The tests should be able to drive every Unity-facing entry point the way Unity does, by name with a string argument.

ShellTest is the shared base for the Robolectric tests. It already uses reflection in a small helper that clears a static field by making it accessible and setting it to null. Public static entry points such as putLocalPush or showWebModule can be called directly from tests. The private ones, for example showWebPop, cannot be called that way, yet Unity reaches them at runtime by name. Making them public just for tests would change the activity's surface, so I would rather copy what Unity does. I'll add a static helper, unityCalls. It looks up the named method on LoginActivity with a single String parameter, sets it accessible and invokes it statically. This needs an import of java.lang.reflect.Method.

The helper only covers static methods that take one String. That fits the call I need now, but other entry points probably need their signatures checked before they use it. Reflection failures should reach the test instead of being swallowed, so the helper declares throws Exception. ScreensTest will use it to open the web pop and then assert on the started WebPlatActivity and the URL it loads.